Callers of the composer's "should this body run, or skip it" check use many names for the same two operations. Some names are unclear, and others differ from file to file: shouldRedraw, matches, shouldCompose, discardFrame, skip, skipCurrentGroup. The argument order is also awkward to read. This makes the settings dialog lambdas, and every similar composable lambda, hard to follow and easy to get wrong. I want one readable name for each operation, with the same argument order everywhere. Runtime behaviour must not change: each dialog is still shown or skipped under exactly the same flag conditions.

Each of the four branches of SettingDialogAction has the same shape. It casts the first argument to the composer and the second to an int of flags, then calls SourceMarkers.mark. It then asks the composer, through a method with an unclear rune-like name, whether the body must run, passing flags & 1 and then (flags & 3) != 2. If the answer is yes, the branch resolves a title string, builds the subtitle from VendorTagSettings, and calls IntUtil.showDialog with 24576 and 44. If the answer is no, it calls a second unclear method to skip the rest of the group.

The trouble is not the logic. It is that one composer contract goes under many names. Some other lambdas in the project call the same check shouldRedraw, matches or shouldCompose, and call the skip discardFrame, skip or skipCurrentGroup. Several of those names hint at a meaning the method does not have. A reader cannot tell that BoundsAnimator, TaskEntry and this dialog action all make the same decision. I want one name for the check and one for the skip, used at every call site.

I will name the check for what it answers: whether the body should execute. I will name the skip for what it does: jump to the end of the current group. I will also put the boolean argument first and the int bit second, so the call reads as "changed?, then force bit". The other option would be thin aliases that keep the old names working next to the new ones. I reject that, because it would keep the inconsistency alive and let new code pick any spelling.

The edge case that matters is the argument swap. Each site has to move its own expressions into the new positions without touching them. Here that means (flags & 3) != 2 goes first and flags & 1 goes second. Other sites use different masks, such as 0x11 against 16, 19 against 18, or 17 against 16, and those must stay exactly as they are. Since one argument is a boolean and the other an int, a missed swap probably fails to compile rather than silently flipping meaning. Still, I should check each site by eye. Nothing else inside the branches changes: the resource ids, the remembered callbacks, the showDialog arguments and the unit return value stay the same.

Outside this file, the composer type itself has to declare the two methods under the new names, with the boolean-first signature. Every other caller has to move over in the same change, or the build breaks. I should grep for each of the old spellings to be sure none remain. DownloadFunction's entry point also moves from apply to invoke, probably to match the method its functional interface declares. I still need to check whether other implementers of that interface need the same change.

A test should pin the skip decision for this action. With low flag bits equal to 2 and bit 0 clear, the composer should skip to the group end and show no dialog. With any other value in those two bits, or with bit 0 set, the dialog body should run and request the expected title resource. Running the same cases against one of the sites that uses the 0x11 mask would confirm that masks and argument order survived the rename everywhere.